Every Edito screen repeats the same logic for skipping a view state the view model already held before the screen was created, for example after a rotation. That way a stale ErrorInternet dialog is not shown again. The copies should live in one place so the screens can't drift apart.

In EditoAppproActivity, observeViewModel first reads editoViewState.value and keeps it as staleState, with a skipStale flag that is set when that value is non-null. On the first emission the observer clears the flag and returns early if the value equals staleState. Otherwise the when block shows errorInternetDialog for ErrorInternet. EditoDlpActivity, EditoMfbActivity, EditoLinActivity and EditoMesureToolActivity each carry a near-identical copy. The guard belongs with the LiveData, so I'm moving it into EditoViewModel as observeNewStates(owner, observer). It wraps editoViewState.observe and forwards every other state to observer.onChanged.

Inside each activity the when block stays the same. Only the registration call changes, and the comment in this file moves to the helper's behaviour. The semantics to keep exactly: only the first emission is compared, and only by equality with the captured value. A null initial value skips nothing. A later ErrorInternet posted again still shows the dialog under the same tag. A test should register the observer with ErrorInternet already held and assert no dialog appears, then post ErrorInternet and assert it does.